On the logs storage screen, a user can turn off session logs for a vault. After confirming, the local session log records and log files for that vault may be wiped even when the backend rejects the change, for example because the API key is invalid. The user then loses logs and the setting does not reflect what the server holds. When the backend does not accept the disable request, the vault should still show logs as enabled, and its existing log records and files should be kept.

The existing test in this class covers the success path. After disabling, the screen shows "Disabled", the DAO repository's getAll returns an empty list, and the log file is gone. What is not covered is what happens when the request to the backend fails. I suspect the LogsStorageViewModel clears local data, or marks the vault as disabled, before the server confirms the change, or whatever the server says. That would leave data deleted while the server still has logging on. The fix should probably tie the local cleanup and the state change to a successful response. On failure, the vault entry should return to isLogsEnabled true with isLoading false.

To pin this down, I'm adding a test that drives LogsStorageViewModel directly instead of going through the UI host. It points KEY_API_BASE_URL at the test backend and sets an ApiKey with a bogus key ("not-a-key") so the request fails. It seeds one vault, Personal with id 101, plus one web session log. The test then toggles that vault off. It checks that the confirm dialog state becomes VaultLogsState.Visible(101, "Personal", true), confirms the disable, and waits for the dialog to become Invisible.

The test then waits a further 500 ms so that a late delete has time to happen. After that it waits until the single VaultLogsSettingState is not loading and still has logs enabled. Last, it asserts that the repository still holds one record and that session_logs/web.log still exists. An edge case to watch is a loading flag that never resets after the error, which would make the wait hang. Another is a state that flips back to enabled while the files are already deleted. The file and record assertions guard against that.